The timer observer that stores the word-training screen's disposable is written against unclear single-letter types (h_2, b_2) and methods (a, d, c). It should implement the standard RxJava observer contract with readable method names, so it is understandable and consistent with the other callbacks.

TrainWordObserver currently implements h_2<Long>. In a(b_2 d) it saves the disposable into fragment.timerDisposable, and d(Long) and c(Throwable) do nothing. The names carry no meaning, which makes it hard to see which method handles subscription, emission or error. The sibling observers in this package are moving to io.reactivex.Observer at the same time, so this one should match them.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename a, d and c to onSubscribe, onNext and onError. Each body stays as it is. Keeping the same field assignment means the fragment can still cancel the timer through timerDisposable. The completion method lower in the file also needs to map onto onComplete, and I still have to check that. A test should check that subscribing stores the Disposable on the fragment and that onNext and onError have no side effects.